The activity still wraps several `findViewById` results in explicit casts to `CameraView`, `PercentFrameLayout` and `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE/lint warnings. The aim is to remove the redundant casts and leave behaviour unchanged.

In `RandomVideoCallActivity`, most views are already assigned straight from `findViewById`, such as `videoPlayer`, `micButton` and `disconnectButton`. Three spots still cast explicitly: `cameraView`, `localVideoLayout`, and the local `linear_ads_banner` inside `loadBannerAd`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That is probably why the IDE flags them. Dropping them makes the file consistent with the surrounding assignments.

Behaviour should stay the same. The target types are declared fields or locals, so inference picks `CameraView`, `PercentFrameLayout` and `LinearLayout`. A layout mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. The generic form needs a reasonably recent compileSdk. Other `findViewById` calls in the file already rely on it, which suggests it is fine, but I'd confirm. I'd also check whether the `CameraView` and `PercentFrameLayout` imports are still needed. They likely are, for the field declarations. No test really applies beyond confirming the activity still inflates, the camera binds its lifecycle, and the banner loads.